The decimal input field checks new input against what the text would be if the typed characters were always added at the end, not where the cursor or selection actually is. As a result, inserting or replacing mid-text is validated wrongly. Also, a number whose integer part is exactly at the digit limit is blocked, and multi-character pastes skip the integer-part limit entirely. The field should check the real resulting text, allow integer parts up to the limit inclusive, and reject pastes that would exceed it.

Right now `filter` builds `result` by taking `editText.getText()` and appending the whole `source`. That ignores `dstart`/`dend` and the `start`/`end` bounds of the source. So a replacement or an insertion before the dot is judged as if it went after the existing text. The later checks measure the integer part and the decimal part from `result`, so a wrong `result` means wrong decisions. The fix is to build `result` the way the filter contract intends: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'm using `dest` rather than the widget text because `dest` is the text the framework is about to change, and this keeps the filter independent of `editText` state.

Now that `result` is the real post-edit text, the integer-part check should compare `result.substring(0, dotIndex).length()` with `<= maxIntegerDigits` instead of `<`. Previously the check effectively measured the text before the keystroke was counted in the right place. With an accurate result, equal to the limit is valid. The fallthrough `return source` for multi-character input is also wrong: it lets a paste bypass the limit. It should become `return ""`. Single characters keep their special case: a lone "." still passes, and anything else is rejected. The comments need updating to match.

Tests should pin down several cases. Typing "." into an empty field gives "0.". A digit inserted before the dot is accepted when the integer part reaches the limit and rejected one past it. A paste that would overflow the integer part is rejected. Replacing a selection is validated on the spliced text.